The divider decoration, along with several other classes, gets its drawables and colours through an unclear helper `e_2` imported from `c.k.d`. That helper should be replaced with the standard AndroidX resource lookup. The aim is code that reads plainly and builds against the normal AndroidX libraries.

Today the `DividerItemDecoration` constructor that takes a drawable resource gets its drawable by calling `e_2.i(context, drawableRes)`, imported from `c.k.d`. It is unclear what that helper is. Other classes use the same `e_2` class, through `e_2.f` for colours and `e_2.i` for drawables, and elsewhere unclear names stand where the matching library classes belong, such as `i_2` for the pager adapter and `j_2` for the status bar config. The usage makes clear that `i` means "get drawable" and `f` means "get colour". So I am switching this file to `ContextCompat.getDrawable` and changing the import to match. I am not wrapping the lookup in a local helper. `ContextCompat` is the standard way to do this, and the other files are making the same switch.

The behaviour should not change. `dividerHeight` still comes from `divider.getIntrinsicHeight()`. If `drawableRes` resolves to nothing, `getDrawable` can return null, and this code does not guard against that. I am leaving that as it is. A test should check that the drawable constructor produces a divider whose height equals the drawable's intrinsic height.